Taking a photo on the camera screen and then leaving before the filter finishes misbehaves. The filter keeps working after the screen is gone. When it finishes, the app still tries to hand the photo on to the next screen, though nothing is left to open it from. It probably crashes at that point.

If the user has already left, the finished photo should simply be dropped and nothing should open. Leaving mid-filter is easy to do by tapping cancel right after the shutter, so it has to be handled quietly. A test should cover this case.

In CameraFragment, the photo callback starts an AsyncTask that filters the JPEG bytes off the main thread. Its onPostExecute then checks the size: only an image under 1000KB is written to a file, and the file path is passed on through an Intent. Nothing in that path asks whether the fragment is still attached. If the user taps the shutter and then cancel, BothActivity is destroyed while the background work runs. Later onPostExecute reaches for a context that is gone, and getContext() returns null. Building the Intent or writing the file from there probably throws. At best it would start an activity from a screen the user has already left.

The fix I want is a guard at the top of onPostExecute, right after super: if getContext() is null, return. I could instead keep a reference to the task and cancel it when the fragment is destroyed. That means more state, and cancel does not stop a doInBackground that is already running. It also relies on every path through the teardown remembering to do it. Checking at the point of delivery covers every way the fragment can become detached. The guard sits before the size check, so no file is written and no Intent is built for a photo nobody will see. The filtered bytes are simply dropped, which matches what the user asked for by leaving. I should still look over the rest of that callback and the other paths in the fragment for similar context use after the task finishes.

For the test I need to reproduce the timing. Robolectric's camera hands over no bytes from takePicture. So I need a shadow Camera, extending ShadowCamera, that compresses a small ARGB_8888 bitmap to JPEG and passes those bytes to the jpeg callback, as a phone's camera would. I apply it with @Config on the one test.

To keep the filter "still at work", I redirect the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor into a list, so the background runnable is held rather than run. I reset FragmentFactory's fragmentMap first, so a fresh fragment is built for this activity rather than one probably cached from an earlier test. The test then sets up BothActivity, taps all_control to take the picture and all_cancle to leave, and pauses, stops and destroys the activity. After that it runs the held runnable and idles the main looper so onPostExecute is delivered. Finally it asserts that getNextStartedActivity is null. This pins down both that nothing is opened and that delivery after destruction does not throw. I also widen the class comment to mention that a photo taken is filtered first.